The text input field's key handling is hard to read and easy to break because it compares raw key codes (35, 42, 48 to 57) and a bare mode value of 0 instead of saying what they mean. A reader has to know that 35 is the pound key, 42 the star key, 48 to 57 the digit keys, and that mode 0 is number entry. I want the code to say this directly through named, standard key and mode identifiers. The pound, star, digit, multi-tap and number-entry behaviour must not change.

Right now the field handles keys in two places: a phone-keypad handler and a second handler that also accepts letter key codes. Both test `key == 35` for pound, which cycles `this.mode` with `(this.mode + 1) % MODE_COUNT`, and `key == 42` for star, which commits the pending character. The keypad handler treats `key >= 48 && key <= 57` as digits and indexes the multi-tap table with `KEY_TABLE[key - 48]` in several branches. Both handlers check `this.mode == 0` to decide whether a key goes in as a plain digit, and the constructor sets `this.mode` to `0` or `MODE_MULTI_TAP` depending on `inputMode`. Nothing is wrong with how it behaves. The problem is that the meaning lives only in the reader's head.

The key codes are the MIDP `Canvas` constants: `KEY_POUND` is 35, `KEY_STAR` is 42, and `KEY_NUM0` to `KEY_NUM9` are 48 to 57. So I can use `Canvas.KEY_POUND`, `Canvas.KEY_STAR`, `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9` with exactly the same values. The range check stays correct because `KEY_NUM0` through `KEY_NUM9` are contiguous. The table index `key - Canvas.KEY_NUM0` still maps the 0 key to row 0 and the 9 key to row 9. I have to replace every `key - 48` in the multi-tap branches, including the ones that advance `lastKeyCounter` modulo the row length. If one literal is left behind, the next person may assume the two forms differ. I also need to confirm `Canvas` is imported in this file or add the import.

For the mode, I'll use a named number-mode constant, MODE_NUMBER, next to `MODE_MULTI_TAP`, `MODE_UPPER` and `MODE_COUNT`. I still need to check whether it already exists and add it if not. Its value must be 0. Pound cycling relies on modes being numbered from 0 up to `MODE_COUNT`, and number mode was the 0 slot. Any other value would change the order the user cycles through and could push a mode outside the range. I'll use the constant in the constructor and in both `this.mode == 0` checks, so the initial mode and the comparisons are tied to the same name.

I'm deliberately leaving the `this.inputMode != 0` and `this.inputMode == 0` comparisons alone. `inputMode` is a separate field passed to the constructor, not the cycling `mode`. Renaming it to the mode constant would merge two concepts that only happen to share the value 0. It may deserve its own name later, but that is a different change. The second handler's `key >= 97 && key <= 122` range is letter characters, and `Canvas` has no constants for those, so I'll leave it as it is.

Edge cases are about keeping values equal rather than new behaviour. The star and pound branches in both handlers must still be checked before the digit range, so their order stays as it is. The left-key handling through `host.isLeftKey` comes before the digit check and is unaffected.

A test should pin down that the behaviour is unchanged. Pressing pound cycles the mode and wraps at `MODE_COUNT`. Star commits a pending character when `inputMode` is nonzero and the text is under `maxLength`. In number mode, digit keys insert digits. In multi-tap mode, repeated presses of the same digit walk through the matching `KEY_TABLE` row and wrap around. In upper mode the pending character is upper-cased. A field built with `inputMode` 0 starts in number mode, and any other value starts in multi-tap.